The sign-in callbacks in MainActivity reach into it through an explicit setter, setSignInAccountError(...), and call a banner loader with the odd name getBanners_2() on the main fragment. Now that MainActivity exposes the sign-in error state as a plain Kotlin property and the fragment's loader is simply getBanners(), the callbacks should use those directly. Nothing about behaviour should change. The same flag values, error dialogs, banner and menu reloads should happen in the same order. This is a clean-up that keeps the callback code idiomatic and in step with MainActivity and the main fragment.

In MainActivitySignInAccountCallback, two failure paths do the same three things. It sets the error state through activity.setSignInAccountError(true), shows showSignInErrorDialog, and asks fragmentMain to reload banners via getBanners_2() and the menu via getMenu(activity). This happens in onFailure and in the final else-if when the activity is not finishing, while the JSON error branch and the exception branch of the non-200 handling only reload banners and menu. The success path calls setSignInAccountError(false) right after hiding the progress indicator and before saving the token. These calls are the only things I need to touch. MainActivity is being reshaped so the error state is a property, isSignInAccountError, and the fragment's loader is now getBanners, so the old names will no longer resolve.

I am replacing each setter call with a property assignment and each getBanners_2 call with getBanners. I leave the order of operations untouched. In the failure paths the flag is still set before showSignInErrorDialog, and the banner and menu reloads still follow. On success the flag is still cleared before the token is written to tinydb. The null-safe calls on fragmentMain stay, so a missing fragment still just skips the reloads. I could keep a setter-style wrapper on MainActivity for compatibility, but that would leave two ways to write the same state. The property is the simpler single path.

MainActivitySignInCallback has the same calls and needs the same edit: its onFailure flag, its success flag, the getBanners reload guarded by fragment visibility and empty stored credentials, and the repeated error-flag assignments after the error branches. Other callers of the old names elsewhere in the project still need a search. A test should check that after a failed or non-200 account sign-in, isSignInAccountError is true, the error dialog is shown, and getBanners and getMenu are invoked. After a 200 response the flag should be false and the access_token should be stored with the Bearer prefix.